The main-thread check imports RxJava's `Disposable` under the misleading alias `Subscriptions`. That makes `Subscriptions.empty()` read like a different API than it is. Other files use similarly confusing aliases. Readers should see the real type name, with behaviour left unchanged.

Right now `checkOnMainThread` compares `Looper.myLooper()` with the main looper. Off the main thread it hands the observer an empty disposable via `Subscriptions.empty()`, then calls `onError` with an `IllegalStateException` and returns false. `Subscriptions` is only an import alias for `io.reactivex.rxjava3.disposables.Disposable`. The alias name looks like it comes from an older Rx API and obscures what is actually passed to `onSubscribe`. The alias buys nothing: the plain name does not appear to clash with anything in the file, so I import `Disposable` directly and call `Disposable.empty()`.

The same cleanup applies to other files. `AdRequestDisposable`, `TitleBar` and `PullToRefreshLayout` all alias standard types, and I rename every usage, including lambda parameter types and extension receivers. This is purely a rename that resolves to the same types, so runtime behaviour is identical. Compiling is the real check, and any existing test of the off-main-thread error path should still pass unchanged.